The base activity class ties every screen to a project-specific binding type, `v4.LayoutBinding`, and to an unclearly named delegate wrapper, `h0_2`. That blocks screens from using standard AndroidX view bindings, such as the new call-screen bindings. Make the base activity accept any `androidx.viewbinding.ViewBinding` and give the wrapping delegate a readable name. Existing subclasses should keep compiling whichever method name they use to supply their binding.

Today `BaseBindingActivity` bounds its `Binding` type parameter on `LayoutBinding`, requires subclasses to implement an abstract `inflateBinding()`, and wraps its delegate in `getDelegate()` with `h0_2`. The new binding classes, such as `AudioDeviceSwitchBinding` and `ActivityConversationCallBinding`, implement `ViewBinding`, so they cannot be used here. I'll change the bound to `ViewBinding` and wrap `super.getDelegate()` in `BaseContextWrappingDelegate`. That delegate lives in `androidx.appcompat.app` because `AppCompatDelegate`'s constructor is package-private, and it forwards every call to the activity's own delegate. `BaseActivity` has to widen its own bound the same way so its `Binding` still satisfies the parent's.

Subclasses may provide their binding under different names: `inflateBinding`, `createBinding` or `createViewBinding`. Rather than renaming them all, I'll make `inflateBinding()` open and chain it to `createBinding()`, then to `createViewBinding()`. The last one throws `NotImplementedError("inflateBinding")`, so a subclass that overrides none of them fails loudly at `onCreate` instead of silently. The downside is that this is now a runtime failure rather than a compile error. `BaseActivity` gets the same treatment for `initViews`, ending in an empty `setupView()`. A test should check that overriding any single name in the chain produces that subclass's binding, and that overriding none of them throws. It should also check that the new delegate returns the same values as the wrapped one, for example from `getSupportActionBar()`.